Several Robolectric test classes each carry their own copy of the same helpers. One builds an activity from an Intent after checking the target class and waits for the main thread to go idle. Another opens a picker screen, selects a list row and hands the result back. These copies have started to drift: some check that the picker finishes and some don't. I want one shared version that every test uses, so the behaviour stays the same everywhere.

CarTest has private static open(Intent, Class) and pick(AddCarNumberActivity, ...). PlanCarTest has its own open, which does not allow a null intent, and its own pick, which neither asserts isFinishing nor returns the selected text. MatchGoodsTest has an open that only handles GetMatchGoodsActivity. The tab helpers in OrderTest and CarPlanListTest, and profile() in ProfileTest, repeat the same check-build-setup-idle steps inline. I'm moving open and pick into AppTestBase as protected statics. pick will take a plain Activity instead of AddCarNumberActivity, so PlanCarTest can use it too.

I'll keep CarTest's stricter versions. open accepts a null intent and then builds cls directly. pick asserts that the picker is finishing and returns the "helloworld" extra, and PlanCarTest callers can ignore that return value. AppTestBase then needs assertEquals, assertTrue, ListView, Robolectric and ShadowActivity imports. The test classes should drop their local copies and any imports that are now unused, such as Robolectric and ShadowActivity in CarTest. Adding isFinishing to PlanCarTest's picks is a new check, and the existing tests should show whether it holds there.